Call sites across the app check connectivity through DeviceUtils.isNetworkConnected2, and LightAppActivity reads the IMEI through DeviceUtils.getImei2, alongside plain isNetworkConnected and getImei. Every caller should use the single canonical helper, so offline detection and device-ID reads behave the same everywhere.

In NetUtils.executeRequest, both the encryptRequest branch and the decryptResponse branch call DeviceUtils.isNetworkConnected2 with BaselibarayApplication.application. When that returns false, the method calls notifyNetworkUnstable and returns early. The activities and fragments do the same kind of check before loading a page or showing the error or retry state. Having two connectivity helpers is confusing, and it is unclear why the "2" variants exist. I want every caller on the plain isNetworkConnected and getImei so that DeviceUtils exposes one method for each purpose.

This is a straight rename at each call site. I keep the arguments, the negations and the early returns exactly as they are. Whether the two connectivity methods report the same result, especially for networks that are connected but not validated, still needs a look in DeviceUtils. I also need a project-wide search to confirm no isNetworkConnected2 or getImei2 callers remain. A test should check that executeRequest, with connectivity reported as down, calls notifyNetworkUnstable and returns for both encrypted and decrypt-only requests.